Importing an OPML file today gives no feedback about how many feeds it actually added. When the file lists a feed the user already subscribes to, that feed should be left alone rather than subscribed again. Only the feeds that are not yet subscribed should be added. Afterwards a toast should report how many were processed, and the import screen should still return "import_opml". Users then know what the import changed.

The current test for J23 writes an OPML listing garden-talk and star-lab. It picks the file for request 1 and checks three things: each feed's episode count, that the hub finishes, and that the result action is "import_opml". It never sets up a feed that is already subscribed. It never looks at any message to the user. So nothing pins down duplicate handling or the count the user sees. The import code probably needs to skip URLs that are already in the channel table. It should then show the existing x_url_processed string with the number it handled. The import path still needs a look to confirm where that count comes from.

To pin this down, I subscribe byte-sized first through FeedUpdater.refreshFeed. Then I list it in the OPML next to the other two feeds. The test keeps the existing episode-count checks and asserts that the latest toast equals x_url_processed formatted with 3. Finishing with "import_opml" stays as it is. I update the Javadoc to describe the new behaviour: already-subscribed feeds are skipped and the count is toasted.